Stopping the background CORBA server does not really stop it. The ORB keeps running, so its run() call never returns, and a later start reuses the old ORB. Re-initialising the ORB with new arguments or properties also leaves the cached root POA tied to the old ORB. The cleanup path can also fail when no ORB exists. Stopping the server should bring the ORB down cleanly and let a later start build a fresh one. Re-initialising should not reuse objects from the previous ORB.

Today the stop method for the background server, `stopBackgroungCorbaServer`, only interrupts `_orbThread` and clears that reference. Interrupting a thread that is blocked in the ORB's run() probably does nothing, because run() returns only when the ORB is shut down. So the thread keeps running. `_orb` also stays set, which means `getORB()` hands back the same ORB on the next start. The three `initORB` variants already clear `_orb` or `_initialContext` so that a new ORB is built. They leave `_rootPoa` cached, though, and a POA from a discarded ORB is useless with the new one.

Inside the existing try, before the interrupt, I call `_orb.shutdown(false)` and `_orb.destroy()`. shutdown(false) returns without waiting for pending requests, and destroy() frees the ORB's resources. The finally block then clears `_orb`, `_rootPoa` and `_initialContext` along with `_orbThread`, so state is reset even if one of those calls throws. If `_orb` were somehow null while a thread exists, the NullPointerException lands in the catch and the finally still resets everything. In all three `initORB` overloads I reset `_rootPoa` next to `_initialContext`.

Once stop nulls `_orb`, the shutdown cleanup that calls `stopBackgroungCorbaServer` and then `lCorbaAdapter._orb.destroy()` would throw. That call needs a null guard. Tests should check three things. After start and stop, the server thread finishes. A second start gets a different ORB instance. After `initORB`, the root POA is fetched from the new ORB. The cleanup path should also run without error when the adapter's ORB is null, as it is after a stop.